Mock test results ignore the language medium the user has chosen. Cached run data, result summaries and product IDs are looked up only by test ID or test type. A user who has taken or switched to another medium can therefore see the summary, answer key context or review prompt for the wrong product. The summary screen, the performance screen and the result tabs should all resolve run data, result data and product IDs for the user's current language medium. The review prompt and its "already given" check must refer to the same product. The screens also need to build against AndroidX instead of the old support library.

In the summary activity, the tab setup works out a product ID from test_type_id through MockTestCommon.getProductIDFromTestTypeId, passing only a context and the type. It uses that ID to decide whether to show the review prompt. It then calls the same helper a second time, with the app context, to open the review center. The background task loads MockTestRunData.GetMockTestRunDataFromCache with only model_test_id. It then asks getTestResultData(reattempt) for the result that prepareTestSummary works on. None of these lookups knows which language medium is active. So when the same test exists in more than one medium, the lookup probably falls back to one default product or cache entry.

These helpers now take the medium as an extra argument, and their callers across the result, performance and test-series screens are being updated together. I want every call site here to pass the current medium, read from LanguageManager.getLanguageMediumType with IxsaNoApp.getCustomAppContext(). That matches the other screens. I prefer passing it at the call site over having each helper read global state itself, because the dependency then stays visible and is easy to test. The cost is some repetition. I could read the medium once into a local, but the other screens repeat the call inline, so I keep the same pattern.

The review gating deserves care. ReviewCommon.isReviewAlreadyGiven and isReadyToShow use the locally computed productId, while OpenReviewCenter recomputes the ID. Both must be given the same medium, or the check and the opened review could disagree. The GetTestInfoById call stays as it is, because it goes through the QB database by model_test_id. mockTestRunData.GetAnswerKey(reattempt) also keeps its signature, and I still need to check whether the answer key is really medium-independent. A missing cache entry should still throw inside the try block and be reported through hasError.

The summary activity moves from the android.support ViewPager and DrawerLayout to their AndroidX equivalents. onResume changes from protected to public. That is probably needed because CommonBaseActivity now declares it public, and an override cannot narrow access. I should confirm that against the base class. The performance activity, ResultTabFragment and TestSeriesResultTabFragment get the same medium-aware calls, and I need to find any remaining callers of the old helper signatures elsewhere.

A test should pin down a few behaviours for two media with different product IDs for the same test type. The summary should load run data and result data for the currently selected medium. The review eligibility check and the review center call should receive the same product ID. If no cache exists for the selected medium, the summary should report the error path, not show another medium's results.